Video recording misbehaves in three ways. Videos shot with the device turned to either landscape orientation come out upside down. When starting fails, because there is no camera or the recorder cannot be prepared, the recorder is still registered as the active instance. And when stopping the recorder throws, the recorder is left unreleased. Recordings should play back the right way up, a failed start should leave nothing behind, and a failed stop should still free the recorder.

The orientation hint is computed as mCameraOrientation * (rotation + 1) % 360. This multiplies the sensor angle instead of offsetting it. With a sensor orientation of 90 it gives 180 for rotation 1 and 0 for rotation 3, so the two landscape cases are swapped and those videos end up upside down. The hint should subtract the display rotation in degrees from the sensor orientation, with 360 added before the modulo to keep it non-negative. For sensor 90 that yields 90, 0, 270 and 180 for rotations 0 to 3. I am assuming rotation is the 0–3 display rotation index. Front-facing cameras may need mirroring that this formula does not handle, which probably needs a look. I also need to update the comment so its worked example matches.

INSTANCE is assigned at the top of startRecording, before the mCamera null check. The early return therefore leaves a static reference to a recorder that never started. I will set it only after that check passes. I will also clear it in the prepare-failure catch, next to where mRecording is reset, so a failed setup leaves no stale instance. On the stop path, a RuntimeException from stop is only logged, so I will release mMediaRecorder in that catch so the native recorder is not leaked. A test should check that the hint equals (orientation − rotation·90 + 360) % 360 for all four rotations at sensor 90 and 270. It should also check that INSTANCE is null after a start with no camera and after a prepare failure.